The onboarding bubbles on the map screen (the arc menu intro and the add-member circle menu) show no clear "Next" control. The same is true of the home screen showcases. Users need to see a "Next" label on each bubble so they know how to move through the walkthrough.

Right now each bubble in MapActivity is set up through BubbleShowCaseBuilder with a title, a description, a listener and a target view. The add-member bubble also gets a showOnce id. Nothing sets the text the user taps to move on, so the bubble shows without a "Next" label. The builder has a property named `c`, and I take it to hold that button caption, though the name is unclear. I'll assign getString(R.string.next) to it on both the introMenuBuilder and the circlemenuBuilder. Loading it from resources keeps it translatable and matches how the title and description are set.

The HomeActivity showcases (arc intro, create circle, join circle) need the same assignment so the label looks the same in every walkthrough. R.string.next has to exist in every locale, which still needs a check. A test should confirm that each bubble shows the "Next" caption and that tapping it still fires the existing listeners.